The avatar lookup on the login screen reads the username field from a background thread. It should use the name that was typed when the keystroke happened. The view should be touched only on the main thread, and a late lookup must not pick up text typed after it was queued.

Right now afterTextChanged queues a task on the disk executor. That task calls login_username.text.toString() when it runs, so a view is read off the main thread. The lookup may also see text from a later keystroke than the one that triggered it. The fix is to read the name into a local on the main thread, inside afterTextChanged, and hand only that string to dataManager.findUser. I could instead use the Editable passed in as s. But that object is live and changes as the user types, so reading it later has the same problem. Taking a String snapshot up front is the simple fix.

The avatar is still set through the main-thread executor. Results can still come back out of order when lookups overlap, and this change does not fix that. A test should type quickly, then check that each findUser call gets the name from the keystroke that queued it.